In the calendar views, an event's "continues from the previous day", "continues to the next day", "starts here" and "ends here" markers are wrong when an event crosses a month or year boundary. The markers can show on the wrong slots or be missing, so multi-day events look broken near month ends and at New Year. They should follow real calendar dates.

Today the method in CalendarEventBean sets the span and start/end flags by comparing the day number first and using the month only to break a tie. The year is never checked. An event that starts on the 28th of one month compared with a slot on the 2nd of the next has startDay greater than day, so isEventSpanPreviousDay stays false even though the event began earlier. Events crossing December into January break the same way, and a slot in another year with the same month and day is wrongly marked as the start or end. I want one ordered value per date, year * 10000 + month * 100 + day. Month is at most 11 and day at most 31, so the value orders correctly. Each flag then becomes a single comparison against slotDate. Comparing Calendar instants would drag in time of day and time zone, which this slot logic avoids.

The same year-blind packing exists in MonthModel.addEvent, DayModel's decimal encoding, WeekModel's month filter and the MonthModel trailing slots. Those need matching fixes so the flags see correct year, month and day. Tests should cover a span across a month end, across December→January, single-day events, and a same month and day in a different year.